The specialty and city lists used by the inquiry list, doctor registration, card contact and the specialty picker are handled as untyped collections. Every read has to cast the element to SpecialtyModel by hand, which clutters the listeners and means a wrong element type only shows up as a crash at runtime. I want these lists to carry their element type so items can be read directly, with the compiler checking the types. What users see and do must stay exactly the same: same selections, same IDs and names passed on, same handling when there is no second level.

Right now each listener reads from specialtyOneList, specialtyTwoList, oneLevelItems, twoLevelItems or cityList, casts the element to SpecialtyModel, and then calls getSpecialtyID, getSpecialtyName or reads specialtyID. In SpecialtyConfirmClickListener that happens five times in one onClick. The casts exist only because the collections are probably declared, or returned from calls like doctorDB.getChildSpecialties, without a type parameter. So the fix belongs at the declarations, not in the listeners. Once the fields and the query methods are typed as lists of SpecialtyModel, every cast becomes redundant, and so does the SpecialtyModel import in files that no longer name the type.

I prefer this over keeping the casts or adding a small helper that casts, because a helper would still hide the unchecked access. Typed fields make the compiler catch mismatches, including the odd case where cityList holds SpecialtyModel items. After changing the declarations I still need to check every place that assigns these fields, such as initSpecialtyTwoLevelDatas, loadOneLevel and loadTwoLevel, so that the producers return the typed list. SpecialtyPicker keeps its import because it still names the type.

The logic must not move. The confirm listener still reads specialtyTwoList.get(0).specialtyID and treats 0 or -1 at position 0 as having no real second level. The one-level item listener still handles a null or empty child list by adding the first-level name. The picker still seeds the second wheel from oneLevelItems.get(0). A test should pin down that the confirm actions report the same ID and name pairs for first-level-only and two-level selections. It should also check the 0/-1 sentinel path and the empty child-list path. Beyond that, the build compiling without cast or unchecked warnings is the main check.